The sign-up PIN confirmation view model is internal, and its unpair handler and user-not-found dialog are private. Tests outside the module therefore cannot check that every way out of that dialog unpairs. The class and those members need to be reachable. The dialog posting also has to match the base view model's new receiver-style main-thread helper.

Today PinConfirmationViewModel is internal. showUserNotFoundDialog is private, and it builds a DialogData whose close button and onDismiss both call unpairHandler.unpair(). It runs inside the submit coroutine, so it posts the dialog through setValueOnMainThread(mutableShowSimpleAlertDialog, ConsumableValue(dialogData)). The base page view model is being reworked, and the main-thread setter probably moves to an extension on the LiveData itself. That old two-argument call would then no longer compile. I switch it to mutableShowSimpleAlertDialog.setValueOnMainThread(ConsumableValue(dialogData)), the same form the other PinConfirmationViewModel uses.

The same opening-up happens across sibling sign-up view models: their repositories, handlers and state fields become public. This is most likely so tests can drive them and inspect collaborators directly. Here I drop internal from the class, make unpairHandler a public val, and make showUserNotFoundDialog public. That lets a test call the dialog directly without going through a full submit. The other constructor parameters stay private. A test should show the dialog and check that both the close action and the dismiss action each call unpair exactly once. It should also check that the posted value reaches mutableShowSimpleAlertDialog as a ConsumableValue.